AccountClient keeps its own copy of the account and scopes from ClientSettings and exposes them through separate getters, which duplicates what the settings already hold. That copy and those getters should go. The client should expose only its required scopes: the settings' scopes when the client needs sign-in, otherwise an empty set.

Today the test builds two AccountClient instances from the same ClientSettings. One is plain. The other overrides a sign-in hook to return true. The test checks that getAccount and getScopes on the plain client return the exact account and scopes objects from settings. It also checks that getRequiredScopes is empty for the plain client and is the settings' scopes for the sign-in one. The problem is that the client copies state already owned by ClientSettings. I plan to drop that copy, so those getters on AccountClient probably stop existing in their current form. Callers that use them still need checking in the rest of the project, and they will likely read from the settings instead.

I keep the required-scopes behaviour, because that is the part that actually depends on the client. It chooses between an empty set and the settings' scopes based on sign-in. So the test should pin only that. It must return a set equal to Collections.emptySet() when sign-in is not required, and the identical scopes instance when it is, which is why the test keeps assertSame for the sign-in client. I will rename the test to requiredScopesComeFromSettingsOnlyWithSignIn and remove the account and scopes assertions.